The governance vote screens keep the currently selected vote on the shared view model in a property called `nft`. The name is misleading: it holds a whole vote (title, options, colours, wallets, closing date, proposal link, score), and the vote's own `nft` field is the actual asset id. Readers end up with expressions like `viewModel.nft?.nft`, and it is easy to confuse the two. The property should be named after what it holds, the vote, everywhere the governance fragments and view model use it. Nothing the user sees should change.

Right now `GovernanceVoteViewModel` exposes `var nft: VoteInfo?`, and every governance fragment reads or writes it. This fragment stores the parcelable from "key_vote" into it when arguments are present. It takes the bar tints from its `color1` and `color2` and returns early in `onViewCreated` when it is null. Otherwise it reads `wallet1`, `wallet2`, `closingDate`, `title` and `url` from it. In the view model, `accountInfo`, `getNftBalance`, `calculateVotingPower` and `participateToVote` all go through it, and the last two read `nft?.nft` for the asset id. That doubled name is the real cause of the confusion. The property is a `VoteInfo`, so I'll call it `vote`.

I'm doing a plain rename instead of renaming the inner `nft` field of `VoteInfo`. The inner field really is the NFT asset id, so its name fits. Renaming it would also reach into the model class and whatever maps into it, which still needs a look. Renaming the property also leaves `vote?.nft`, which reads correctly. The view model already has a `vote(...)` function. Kotlin allows a property and a function to share a name, so there is no clash, although I should make sure no call site becomes ambiguous. Behaviour must stay identical. Null still means nothing is fetched or wired, the tint list stays null without a colour, and `getNftBalance` still throws "No nft Available". I'll leave that message text as it is.

The other places to update are `GovernanceVoteFragment3` (the score in the funds dialog and the id sent from the dialog's secondary action), `GovernanceVoteFragment4`, the other `GovernanceVoteFragment`, and the KDoc and comments that mention `nft`. Other users of the property probably exist, and the compiler will flag them. A test should confirm that setting `vote` drives `calculateVotingPower` and `participateToVote` as before, including the `NotParticipated` result when it is unset.